The app-endpoint wrappers (dudu, getAppInfo, types, page, addDownCount) hand back a request handle of a type with an unclear name, d.e_2. Callers cannot tell what it is, cannot use it as a normal HTTP call, and every new service has to copy the same odd import. We want these wrappers to return OkHttp's standard Call, so a caller can cancel or check a request in the usual way. The trip service and the other services also need one consistent return type. Endpoint paths, parameters, response classes and callback handling must stay exactly as they are.

Each static method in AppEntityService builds a HashMap of params, passes null for types, or builds a URL for addDownCount, and forwards to ServerRequestUtil.post or ServerRequestUtil.get. It returns whatever that call returns, typed as e_2. What e_2 really is remains unclear. The class comment calls it "the e_2 handle from ServerRequestUtil", so the wrappers are only as readable as that helper. The real fix is for ServerRequestUtil to return okhttp3.Call, and I expect it to change in step. I still need to check that its post and get signatures really return Call before this compiles. Once they do, the wrappers only need the import and their five return types changed, plus the class comment. I'm not putting a wrapper type or adapter in between. A Call is already what callers want to cancel or query, and another layer would bring back the same opacity.

I leave the request bodies alone. dudu still sends oldVersion under the key "updateType", the same key getAppInfo uses for type, and the comment explaining that stays. types still posts a null params map. addDownCount still builds its URL by replacing GET_URL_ID with the id and passes a null callback to get. So it keeps returning a Call that nobody reads the body of. ServerRequestUtil has to keep accepting a null callback and a null params map with the new return type. TripService gets the same treatment, and the new user, theme and login services are written against Call from the start. Every caller that stored or typed an e_2 from these methods has to be found and updated, and the old d.e_2 import should be gone from the project.

A test should pin down that each wrapper returns a non-null okhttp3.Call whose request goes to the expected path with the expected parameters. That includes "updateType" carrying oldVersion for dudu and the id placed in the addDownCount URL. It should also check that cancelling the returned Call keeps the callback from getting a success.